UnitCardBinding4 still treats its included child binding as a UnitImageBinding, while its base binding now expects a ReviewItemBinding there. The two no longer agree, so the card binding's child-binding handling is out of step. It should use the same type as its parent.

UnitCardBinding4 extends UnitVerticalItemBinding. Its private constructor casts objArr[1] to UnitImageBinding before passing it to super, along with the CardView at objArr[0]. After that it calls setContainedBinding on unitInfo. onFieldChange routes local field 0 to onChangeUnitItem, and that method also takes a UnitImageBinding. Sibling bindings such as ItemUnitHorizontalBinding now take a ReviewItemBinding for the included layout. The parent constructor probably does the same now, which would make the UnitImageBinding cast a compile error or a wrong-type cast.

The fix is narrow. I change the constructor cast, the onChangeUnitItem parameter and the cast in onFieldChange to ReviewItemBinding, so all three stay consistent. I leave the dirty-flag logic alone, along with the field count of 1 and the slot order (child at index 1, card at 0). I still need to check that UnitVerticalItemBinding's constructor really takes ReviewItemBinding and that unitInfo is typed to match. A test should inflate the layout and confirm the contained binding is a ReviewItemBinding and that a change in it marks the parent dirty.